HandlerPostTask still types its host as the unclear e.o_2 class, while the premium screens that create it now extend the shared base.BaseActivity. It should accept and hold that BaseActivity so it matches its callers and builds cleanly alongside them.

HandlerPostTask is a TimerTask that keeps a kind, a host and a Runnable. Its run method switches on kind, starting from case 0, and works with the host and action. Right now the host field, the constructor parameter and the local variable in run are all typed as e.o_2. PremiumActivityOne now extends base.BaseActivity, and BillingCategoryCallback takes a BaseActivity too, so the old type no longer fits the activities that build this task. The name o_2 also now refers to an unrelated Runnable in androidx.emoji2.text, which makes the old import confusing.

The fix is to swap the import for base.BaseActivity and retype those three places. I keep the fields, the constructor order and the switch logic the same. Callers in PremiumActivityOne and PremiumActivityTwo still need a look to confirm they pass themselves as a BaseActivity. A test should check that each kind still reaches its case with the given host and action.